When a bone is added through the defaults helper on SpineRenderer, any pivot or draw callback the caller passes is thrown away: the bone always gets zero pivots and no callback. Callers who give a custom pivot or an onDraw callback need those values honoured, with defaults applied only to arguments they left out.

Right now addBone$default ignores pivotX, pivotY and onDraw entirely and always calls addBone with 0.0f, 0.0f and null. The mask parameter, which records which arguments the caller omitted, is never read. So a caller that supplies only some of the optional arguments silently loses them, and the bone renders around the wrong pivot or never runs its draw callback.

The fix is to follow the usual default-argument pattern: check the mask bit for each optional parameter and substitute the default only when that bit is set. By their position, pivotX, pivotY and onDraw are the seventh, eighth and ninth parameters, so bits 64, 128 and 256. Everything else then goes to addBone unchanged. Tests should pin down that an explicit pivot and callback reach addBone intact, and that mask 448 (all three bits) still gives zero pivots and null. A mixed case is also worth covering, for example only pivotY omitted while pivotX and onDraw are kept. The marker argument stays unused. The leading "without pivot or draw callback" comment is probably worth softening too.